There are many separate TypeHelper classes scattered across different internal packages, each imported by different parts of the codebase, including the WMF records reader. We want every caller to rely on a single shared TypeHelper, so the conversion helpers behave the same everywhere and have one place to maintain.

This WMF record file imports TypeHelper from the imaging helpers package. Other files in the project pull their copies from other packages: the numerics package, various i.internal packages (interop, runtime, util, helpers, conversion), the pd.internal.helpers package, a shaded engine package, and a layout util package. Having this many near-duplicate helpers invites drift, because a fix to a conversion in one copy does not reach the others. The plan is to point every import at the one shared class in the s.internal.conversion package. Only the import line changes here, since the class keeps the name TypeHelper, and the call sites in the file stay as they are.

The risk is that the shared class may not expose every method, overload or exact signature that the imaging copy offered. So I still need to check each TypeHelper call in this file against the shared class. I also have to look for behaviour differences, such as how signed and unsigned values are converted, before I delete the old copy. A compile of the whole project will catch any missing method. A test should read a WMF record that contains unsigned and negative fields and check that the parsed values have not changed.